The XML output layer in app.resources declares its writing methods as throwing our own FormatException. The standard streaming XML writer that this code wraps and imitates reports failures with javax.xml.stream.XMLStreamException. This mismatch makes the indenting writer and its related serializers, accessors and callbacks awkward to use alongside standard StAX code. Callers have to translate or wrap errors at the boundary. The indenting writer and its collaborators should declare the standard StAX exception, so errors pass through unchanged and the classes fit the usual XMLStreamWriter contracts.

IndentingWriter extends DelegatingWriter and overrides the start-document, start-element, empty-element, end-element, characters and CDATA writers. Each override other than the writeStartDocument overloads adjusts indentation state and then calls the super method. Its private helpers are beginBlock, endBlock, prepareText and writeIndent. They push and pop states on stateStack, track depth, and emit newlines and indentString through super.writeCharacters. Every one of these methods today declares FormatException. The exception type has nothing to do with the indentation logic, which comes entirely from the calls to the superclass.

The cause of the problem is how these classes declare errors. The methods mirror the XMLStreamWriter surface, but they declare a project exception and not the one the StAX API uses. Code that expects standard StAX behaviour therefore cannot treat these writers naturally. The overrides in IndentingWriter have to match whatever DelegatingWriter declares. So this class cannot move on its own. DelegatingWriter probably needs the same switch to XMLStreamException, and I still need to confirm that.

I choose to replace FormatException with XMLStreamException everywhere in these signatures. I considered keeping FormatException and converting at the outer edges. That would leave the inner writers out of step with StAX and would keep a conversion step that has no purpose. I also considered making FormatException extend XMLStreamException. That would hide the question of which exception is really meant, and every declaration would still say FormatException. A direct substitution is the most honest option. In this file it means importing javax.xml.stream.XMLStreamException and changing each throws clause. The bodies of the methods stay the same.

The change has to spread consistently across the package. MethodCallback.dispatch needs the new exception. The same goes for the writeAttribute override in TextValueHandler and the two write methods in DelegatingConverter. BaseAccessor and PropertyAccessor, with its nested accessors, need it for writeWithTag and writeTag. Every factory method on DocumentSerializer that builds an XmlWriter2 or NamespaceSource needs it as well. The remaining implementers and callers also need a look. These probably include the ValueConverter interface, ValueSerializer, DocumentSerializerImpl and any catch blocks that still name FormatException. If an override declares the new exception while its parent still declares the old one, the code will not compile. If a catch clause still names FormatException, it will no longer catch errors coming from these paths.

I also want to check a few edge cases. The three writeStartDocument overloads keep writing a trailing newline after the declaration. The writeCharacters overloads and writeCData keep setting state to STATE_INLINE. Because only the declared exception changes, the output should stay byte-for-byte identical. A subtler risk is any code that caught FormatException around these writers and did some recovery. After the change its catch clause will miss the new exception. If FormatException is checked, the compiler will probably report the now-unreachable catch. If it is unchecked, nothing will flag it, so I need to search for those handlers by hand.

The tests should pin down two things. First, the indented output should be unchanged for a small nested document. That document should include an empty element, text content and CDATA, so the newlines and indent levels stay exactly as before. Second, when the underlying delegate fails, IndentingWriter should propagate the XMLStreamException unchanged to the caller, without wrapping it. I also want a compile-level check that IndentingWriter can be used where an XMLStreamWriter-style contract is expected, with no adapter code.